The spectrum's table doesn't always list the frequencies the FFT actually computed. Each band's frequency is snapped to a whole count of the frequency sensor before it is displayed. At one point a second the error hides inside the table's loose check. At a real audio rate such as a microphone's 44.1 kHz, whose top bands reach 22.05 kHz, the listed frequencies can be visibly off. I want every band, and the peak, to read its computed frequency, rounded only to the digits the table shows, at both slow and audio sample rates.

When GenerateFFTRun fills the spectrum, it converts column 1 of each result row, the frequency, through the frequency descriptor's sensor with universalRWVToADCLookup. That lookup returns an int. getSensorDatumForAnInt then turns that int back into a value. So every band's frequency is rounded to a whole ADC count of that sensor, and the table shows the rounded value, not the computed one. How big the error is depends on the sensor's step compared with the band spacing, which is the sample rate over the number of points. It probably grows once the rate climbs into the tens of kilohertz.

The fix belongs in GenerateFFTRun. I will keep the frequency as a fractional count: divide the computed frequency by the sensor's step near zero, from getBitwiseChangeAroundThisPoint(0, 0). Then I build the datum from a double with fillDoubleArrayForSensorDatum and getSensorDatum. Widening the int lookup or changing the sensor's range would also work, but both still round to some grid. The fractional count avoids the grid entirely. It does assume the frequency sensor is linear from 0 Hz, because one step taken at zero scales the whole range. I should check how that sensor is built before relying on this. The magnitude column stays on the int path.

The current test, fftOfAWaveShowsItsFrequencyInTheSpectrumAndItsTable, saves the 64-point wave with Recordings.save(f, wave), which by its comments means one point a second. It then checks two things. The peak must be at 1/8 Hz within 0.02. Each band must match (r + 1)/64 within one unit of the last digit shown. Both tolerances are loose enough that count rounding at this slow rate passes unnoticed. The test never tries an audio rate.

I will make the test loop over two rates, 1 Hz and 44100 Hz. Each run saves its own file using a sample period of 1e6 / hz. That is microseconds per point, assuming the save method that takes a period means microseconds, which I still need to confirm. The expected values scale with the rate. The peak is hz / 8. Band r is (r + 1) * hz / 64. Both are exact multiples of the spacing at each rate: band 7 is 0.125 Hz at 1 Hz and 5512.5 Hz at 44100 Hz. So the peak tolerance can drop to 0.005. The per-band tolerance becomes half a unit of the last shown digit, which means true rounding rather than being off by up to a whole digit. The small 1e-9 allowance covers floating-point noise at the boundary. The tolerance formula depends on the shown string containing a decimal point. I should make sure the table formats these values that way at both rates.

Two frames will now be open during one test, so awaitShowing can no longer accept any TableOfSpectralDataPane. At 44100 Hz it could pick up the table left over from the 1 Hz frame. I will restrict it to panes that SwingUtilities.isDescendingFrom the current frame. The file names carry the rate so the two saves don't overwrite each other. The per-band failure messages name both the band and the rate, so a band failure shows which run broke.

The test should pin down three things. The column headings still read "Frequency Hz" and "Amplitude units". The strongest band sits exactly at an eighth of the sample rate. Every band's displayed frequency equals its computed value to within display rounding, at a slow rate and at the microphone rate.